The mammography helpers in dicomTk's model package still sit in a class whose name suggests it only orients images. In fact it also decides mammo eligibility, reports slice thickness, supplies the shutter stripe and security-distance settings, and checks which breast views a collection holds. Callers in the viewer, overlay text, presentation-state reading and writing, and image pairing should all reach these helpers under a name that says what they are. The stripe and security-distance values should also make their unit, millimetres, plain at every call site.

Today the image-pairing code asks ImageOrienter.hasImage(collection, side, ...) in six small private checks: right and left primary, mirrored and secondary, each with a rotated flag. Elsewhere, ImageOrienter supplies isEligible, applyOrientation, getSliceThickness, getStripeCutOffMaxWidth and getSecurityDistance. The class has grown into a general mammography utility, and the name no longer fits. The problem is naming, not behaviour.

My plan is to rename the class to MammographyTools and point every caller at it, rather than split out a new class only for hasImage. A split would scatter closely related mammo logic, and the other callers would still be stuck with the misleading name. In this file only the import and the six hasImage calls change. The arguments stay exactly as they are: side string, the three booleans, and rotated. Pairing results should therefore stay identical. In the presentation-state writer and parser, the two settings getters pick up an InMM suffix.

The parser compares those doubles with == against what the writer stored, and it compares the version string lexicographically. Both getters need to return the same values as before, or existing shutters would be treated as outdated. The writer's comment also names the class, so it must be updated to match. A test should pin that a collection with a given right/left primary, mirrored or secondary view still gives the same check results, rotated and not. A written-then-parsed mammo shutter should still be accepted when updating is enabled.